Sharing a story from the photo editor publishes it with a local file address as its photo. The story never reaches the server, and the stories feed points at a file that exists only on this device. A shared story should be uploaded first and then published with the address the server returns. The editor should also let the user post the story as a video.

Today shareFile in the editor calls StoriesSave with the file's URI, so the published story's photo begins with "file:". The editor test relies on that. It finds the story whose photo starts with "file:", turns the URI back into a path, and decodes the file to check the 1080x1920 size. The cause is that no upload step exists. Save is handed a local path where it should get the server's upload result. I'll have the editor publish through an upload helper. That helper asks for an upload server (photo or video), posts the file as multipart, and saves the story from the returned upload_result. The editor also gets a photo/video toggle, and isOverlayNeeded follows it so a video story is the picture with its overlay, encoded.

In this test I pick the story whose photo starts with the stub server's url() rather than "file:". I then open that URL and decode the bounds from the stream. The assertion still pins 1080x1920, which shows the uploaded and published image is the rendered one and not the source picture. The Uri and File imports give way to java.net.URL. The stub server probably needs to serve both upload endpoints and the stored files; that still needs a look. A separate test covers the video path. It checks that the uploaded bytes match the transcoder's .mp4 output.